Visibility calls in TopTradersAdapter and the related screens pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. Every such call should read as visible, invisible or gone, with no change in behaviour.

In TopTradersAdapter, the flag TextView gets setVisibility(0 or 8) depending on whether the country string is blank. The show-trader ImageButton gets 8 when the navigator is null and 0 otherwise. These integers match View.VISIBLE (0) and View.GONE (8). The trouble is readability, not behaviour: comments elsewhere even have to explain that 8 is GONE. I'll swap each literal for the named View constant while keeping the same ternaries, conditions and order.

Keeping the conditions exactly as they are keeps the semantics fixed. That includes the recycled-row case where the flag text is hidden but not cleared, and the button's click listener, which stays attached even when the button is hidden. The file probably needs an import of android.view.View if it doesn't already have one, and that still needs checking. LobbyStateCollector, MessageDialogFragment, TradersEventCollector and DealAdapter get the same sweep, including the INVISIBLE (4) case in LobbyStateCollector. A test should check that the flag and button visibility come out the same as before for blank and non-blank countries and for a null and non-null navigator.